The image-picking grids on the sale request, return request and wish screens each do the same job: show picked photos plus a trailing "add" cell, open the album from that cell, and let the user delete a photo. Yet they rely on two different adapters whose delete callbacks, setters and count methods are all named differently. Fixing behaviour or styling means touching both, and the two can drift apart. I want one shared grid adapter used by all three screens, with a single delete callback and one consistent way of telling which cell is the "add" cell.

Right now this screen builds its grid with CCwantAblumGridImageAdapter. It registers a delete listener through setDeleteListener using the oddly named OnClailistener interface and its Oncla(url) method, and it decides whether a tap hit the trailing "add" cell by comparing the position to getDisplayCount() - 1. The same click handler already uses getCount() for the limit check, opening the album only when getCount() is below 7 and passing getCount() - 1 as the size. The return and wish screens do the same thing through PhotoGridAdapter, with OnImageRemoveListener, onRemove, setOnImageRemoveListener and getDataCount(). That gives two adapters, two vocabularies and two notions of "count" for one widget.

I'm folding both into a single ImageGridAdapter with an OnImageDeleteListener whose onDelete(path) callback is registered through setOnImageDeleteListener. For the add-cell test I'm using the adapter's own getCount(). I'm not carrying over getDisplayCount or getDataCount. getCount() is what the GridView itself uses to lay out cells, so comparing the tapped position to getCount() - 1 targets the last rendered cell without a second method that could disagree with it. This probably assumes the new adapter counts the add cell in getCount(). The wish screen's comment, where a getCount() of 4 sends a size of 3, points the same way, but I still need to confirm it in the adapter before relying on it.

The listener body here keeps its shape: if both the list and the adapter exist, it removes the path from selectedImages and calls notifyDataSetChanged. The adapter is still built around the same list object, so removals show up in the grid. The limit of 7 and the size extra on this screen stay as they are. The return screen still opens the album with no limit and no size extra, so the unified adapter must not impose a cap of its own. On the return screen I'm also renaming the confusingly named reasonListener to photoRemoveListener. Beyond these three activities I need to look for any other users of the two old adapters, and for their cell layouts, before removing either class.

A test should pin down three things. Tapping the last cell opens the album and passes getCount() - 1 as the size only while getCount() is below 7. Tapping any earlier cell opens the photo browser instead. Tapping a cell's delete control fires onDelete with that cell's path, which shrinks the list and the grid by one.